The request-signing interceptor works, but it is hard to read and maintain. It carries leftovers that do nothing: discarded singleton lookups mid-request, an import used only for them, and a comparator constructor that takes the interceptor and ignores it. Variable names are misleading. The key used with an X.509 public-key spec is called a private key, and the plain parameter string is called "encoded". Header names are matched through needless string splitting. I want this code readable and honestly named, with identical behaviour: the same signatures, the same host routing and the same request bodies.

Today `sign` copies the params into a `TreeMap` ordered by `ParamKeyComparator` and builds `key=value&` pairs, skipping null values. It trims the trailing ampersand, URL-encodes the text and then runs it through an RSA cipher whose key comes from a base64 constant. `intercept` reads a `url_name` header, removes it and picks a host from `UrlConfig` or a fixed value. It then rebuilds the form or JSON body before proceeding. Apart from `sign` throwing when the params are empty or every value is null, nothing in this path is wrong in output terms. The trouble is that the code misleads whoever reads it next.

The naming problems are concrete. The key constant is labelled `privateKey`, yet it goes into `X509EncodedKeySpec` and `keyFactory.generatePublic`, so it is a public key. I'll rename it and its decoded bytes to match and leave the value untouched. `encodedSignText` holds the unencoded joined parameters, so it becomes `paramText`. `infoIds` and `entrys` become `sortedEntries` and `entries`. The loop variable `key` is actually an entry, so it becomes `entry`. `tempValue` can be typed as `String` because the map is `Map<String, String>`. Then `.toString()` is redundant, and appending the string directly gives the same text. In `bodyToString`, the parameter becomes `body` and the pointless `copy` alias goes away.

The host selection compares `urlName` against expressions like `"url_name:issue_game_url".split(":")[1]`. Each of those evaluates to the part after the colon, so comparing against the literals `issue_game_url`, `sdk_game_url`, `sdk_game_temp_url`, `sdk_user_url` and `api_list_url` is equivalent and far clearer. In the `api_list_url` branch there is a bare `UrlConfig.getInstance()` whose result is thrown away. The other branches use that singleton to read their URLs, so dropping the stray call there should be harmless.

The `FloatingWindowManager.getInstance()` calls just before `chain.proceed` in both the JSON and form branches are the one spot where I need care. Their results are discarded, so they only matter if `getInstance` has a side effect, such as lazily creating a window. I still need to read that class to confirm first access doesn't depend on happening here. If it is a plain lazy singleton, I'll remove both calls and the import. I chose this over keeping them "just in case", because a call whose purpose nobody can state is exactly what makes this file hard to trust.

`ParamKeyComparator` takes a `RequestSignInterceptor` in its constructor and never uses it, which couples the comparator to this class for nothing. I'll remove that constructor, leaving the default one, and build it with `new ParamKeyComparator()` here. Any other place that constructs the comparator with an argument would then fail to compile, so I need to search for other callers and update them too. The comparison itself stays `left.compareTo(right)`, so the ordering of signed parameters does not move.

Tests should pin the behaviour I'm claiming not to change. `sign` on a fixed multi-key map, including a null value, should produce the same string as before, and since PKCS1 padding output varies per run, the check should compare the parameter text and the ordering. Each `url_name` value should route to the same host, the `url_name` header should be gone from the outgoing request, and `bodyToString(null)` should still return an empty string.